On the fast-store order list, countdowns for unpaid orders sometimes show on the wrong row. This happens when the server returns orders with no goods, which are hidden, and on every page after the first. Countdowns can also start ticking too fast after an order is opened. They keep running while the screen is in the background and do not resume cleanly when it comes back. When loading the list fails, the loading dialog and the pull-to-refresh or load-more indicators stay visible. Each countdown should track its own order's row, run at normal speed only while the screen is visible, and the loading state should clear on failure.

Today the response parser adds a timer entry for every unpaid order (status "0") before it knows whether the order survives. The entry's "position" is `i`, the index in this response's `order_list`. Orders with an empty goods list are then skipped and never reach the adapter. The ticking code uses "position" to find the adapter row, so it goes wrong in two ways. A skipped order ahead of an unpaid one shifts every later countdown by one. On a second or later page, `i` starts again from zero, so the countdown lands on a row from an earlier page.

The fix is to create the timer entry only inside the branch where `goodslist.size() > 0`. Its position should be the row's final index in the adapter list. The entity is appended to `infoList` right after this point, so I read `oldList.size() + infoList.size()` before that append. I assume `oldList` holds the rows already in the adapter and `infoList` this page's kept rows; I need to confirm that against how they are merged. I could instead keep `i` and rebuild the mapping later, but computing the index where the row is created is simpler and cannot drift. I also need to check how `timerList` is cleared on a pull-to-refresh, so that old positions are not mixed with fresh ones.

The thread handling has its own bugs. In the item click path, `startTimeThread()` is called whenever `isRunnning` is true. That probably starts a second ticker next to the first, which is why countdowns speed up after opening an order. I will call `stopUpdateTimeThread()` first, so only one ticker exists. OrderStoreFragment has the same pattern and needs the same stop-then-start. For lifecycle, the callback that already cancels `mGoodsOrderListHttp` (probably onPause) should stop the ticker when it is running. `onResume` should restart it when it is not running and `timerList` is non-empty. That way an empty list never spins a useless thread, and returning from the details screen resumes ticking. I am relying on `stopUpdateTimeThread` clearing `isRunnning`, which I should verify.

On failure, `handleFailure` only closes a swiped row after a failed delete. I will cancel `mDialog` when it is non-null. For `STORE_GOODS_LIST_CODE` I will call `stopRefresh()` and `stopLoadMore()` so the list does not hang in a loading state. OrderFragment has the same timer-position bug and the same failure gap, so it gets the same treatment, based on `oldList.size() + newShopingCarOrderEntityItemList.size()`.

Tests should cover these cases. With a response where an order without goods comes before an unpaid one, the timer position should equal the unpaid order's adapter index. On a second page, positions should be offset by the size of the existing list. After opening an order twice, only one ticker should be running. After pause and resume, the ticker should stop and then restart only when `timerList` has entries. After a failed list load, the dialog should be dismissed and both refresh and load-more should be stopped.